Two call sites that pass a managed-object request's class to the configuration service's retrieveData no longer compile, or compile only with complaints. The configuration service expects a class bounded to NetworkDomainObject, but the request returns a wider class type. Both sites need to build cleanly again without changing behaviour.

In ManagedObjectsAccessSupport the branch first checks NetworkDomainObject.class.isAssignableFrom(moRequest.getMoClass()) and only then calls retrieveData with that class. retrieveData on the configuration service probably takes a Class<? extends NetworkDomainObject>, while getMoClass() returns a broader Class type. So the compiler rejects the argument or warns about it, even though the surrounding check already guarantees the bound holds. UnifiedMOsAccessSupport makes the same call and has the same problem, so it needs the identical fix.

I could widen the service signature or tighten getMoClass() generically. Either would spread into other callers and into the request type. A cast at each call site is local and backed by the isAssignableFrom guard, so I'll use it, accepting an unchecked-cast warning. The "*" default for a null instance query stays as it is. A test should confirm that a request whose class is a NetworkDomainObject subtype still reaches retrieveData and returns its results.